Fragments that share view models with their host activity should create them using the activity's standard default creation extras from androidx lifecycle, not the project's own scope-data object. This keeps activity-scoped view models built the normal lifecycle way, with what the host activity provides.

Right now `resolve()` in ViewModelProviderLambda asks `requireActivity()` for `getViewModelScopeData()` and returns a `v4.ViewModelScopeData`. Every branch of the `action` switch, cases 0 to 3 and the default, does the same thing. What the view model machinery actually wants at this point is probably a `CreationExtras`. The activity already offers one through `getDefaultViewModelCreationExtras()`, so I return that type from every branch. I keep the switch and its per-action shape as they are, because other code likely builds this lambda with a specific action index. The comment about `requireActivity` stays too, since it still applies: calling this while the fragment is detached throws.

Any caller that invokes `resolve()` or casts its result still needs a look, because the declared return type changes. That most likely means the `viewModels`/`activityViewModels`-style factory wiring that passes this lambda in as the extras producer. A test should check two things. First, a fragment's activity-scoped view model is created with the host activity's default creation extras, for each action value. Second, resolving while the fragment is detached still throws.